Deleting several bookmarks at once from the bookmark list goes wrong. After the first selected item is removed, the remaining items end up being removed at the wrong rows, and undo does not put them back where they were. Multi-select delete should remove exactly the selected items, and undo should restore them in place.

The deletion loop walks a snapshot of the adapter's items, and for each selected entry it uses `index`, its position in that snapshot. It then calls `adapter.items.remove(index)` on the live list. Each removal shifts later entries down by one, so from the second selected item onward the snapshot index points one row too far per earlier removal. That either removes the wrong bookmark or runs past the end of the list. The `RemovedItem` recorded for undo stores that same stale index, so restored items land in the wrong rows.

I will count the removals actually made from `adapter.items` and subtract that count from `index` to get the live position. I will use that position both for the remove call and in the `RemovedItem`. Undo re-adds the batch in reverse order, and each stored position is correct for the list state at the moment of removal, so reversing rebuilds the original order. The counter only goes up when the adapter list itself is modified, that is, when `adapter.items` is not `parent`. A test should select non-adjacent and adjacent items, delete them, check that exactly those items are gone, then undo and check the original order comes back.